When an XPathResolver instance is reused, "[*]" expressions keep iterating over whatever root was passed on the very first call to resolve or set, while plain expressions use each call's root. Reused resolvers therefore return or modify data from a stale object. Both kinds of expression should consistently work against the root given on the current call.

Right now, resolve and set both store the root argument in the root field only while that field is still null. After the first non-null root is stored, the field never changes. The existing comment says so: "[*]" expressions iterate over that stored root, while plain expressions use the root argument of each call. So one resolver used with different documents gives an inconsistent result. The wildcard branch reads the first document, and the plain branch reads the current one.

The fix is to change the guard so it depends on the incoming argument rather than the field. Any non-null root replaces the stored one. A null argument still leaves the previous root in place, so callers that pass null keep that fallback. I apply the same condition in set so that reads and writes agree, and I update the comment to match. A test should call resolve twice with different roots and a "[*]" expression and check that the second result comes from the second root. A matching test is needed for set.